Two of the service-job tests hang under Robolectric, or never settle. One checks that a preview datagram restarts the app on the sender's server. The other checks that reading time is uploaded after the install ping. Both launch Home, which has an ad carousel that advances every 5 seconds. Once the test idles the main looper for several seconds, the carousel's fling animation never finishes. These tests need to run to completion and check the real behaviour, which is the preview restart and the reading-time record. The on-device carousel behaviour should stay as it is.

Home auto-advances its ad carousel on a 5-second timer, and the carousel is a Gallery. When it advances, the Gallery runs a fling that reposts itself on each step until the animation duration has elapsed. Under Robolectric the clock does not move while a message is running. So when the reading-time test calls idleFor(Duration.ofSeconds(6)), the first advance starts a fling whose end time is never reached. The fling keeps reposting, and idling never finishes. The preview-datagram test idles after launching Home as well, so it runs into the same problem. On a device the clock advances and the fling ends, so the app itself is fine and the fix belongs in the test.

I don't want to touch Home's timer or add test hooks to production code. Advancing the clock by hand around each fling would also be fragile. Setting the Gallery's animation duration to 0 makes each advance finish at once, and Gallery exposes this through setAnimationDuration. I'll write a small static helper that walks the decor view recursively. It zeros the duration on every Gallery it finds and descends into each ViewGroup's children. That way I don't need to know the carousel's id or where it sits in the layout.

The helper has to run after Home is inflated and before any idling. In the preview test that means right after launch and the MainActivity check. In the reading-time test it should run on home's decor view after the reader has started, just before idleFor. If the carousel is rebuilt later with a fresh Gallery, that Gallery would need settling again, so that is worth a look. The existing assertions stay the same: the preview home's description contains PREVIEWMAG, and the saved appReadData contains issue1 with pageNumber 1 and timeElapsed 6. They now serve as the test that idling completes.